The skin settings helper does not build, and it reads the skin list from a generic source rather than from the skin set the app registers at startup. Each app registers its own skin family at launch, and the position of the current skin in the colour picker should follow that family, ordered as the family defines it. On a fresh install with no saved choice, the skin name should be Blue. The string-suffix helpers for appearance and skin resource names must keep working from Kotlin in both their plain-function and extension forms.

Right now SystemSettingsManager gets its skin list from getSkinStyleColors(). It uses that list both for the fallback name in getSkinStyle() and for the lookup in currentColorIndex(). The application now registers the skin family itself: BaseApplication assigns ClassRegistry.skinStyleClass = VietnamSkinStyle::class before any screen opens. So the index should be taken from that registered sealed class, by collecting the sealedSubclasses whose objectInstance is a SkinStyle and sorting them by sort. That keeps the picker order and the stored index consistent with whatever the app registers, and it removes the dependency on the shared list helper, which probably no longer matches or no longer exists. For the default name I use the Blue skin directly instead of "first of some list", because the fallback must not depend on registry state that may not be set yet.

There are several edge cases. skinStyleClass is lateinit, so reading it before registration throws. Wrapping the lookup in runCatching and falling back to 0 keeps the settings screen from crashing. Subclasses that are not objects are dropped by mapNotNull. A saved name that matches no registered skin makes indexOfFirst return -1, and coerceAtLeast(0) turns that into 0, the same rule as before. The name comparison stays case-insensitive.

The file also has a top-level addAppearanceSuffix(name: String) next to a String.addAppearanceSuffix() extension, and the same pairing for addSkinColorSuffix. On the JVM each pair compiles to the same static signature, which is a clash. I give the extensions distinct JVM names. Kotlin call sites keep using the same names, so nothing else needs to change. Tests should cover several things: the name is Blue with no stored preference; each registered skin maps to its position in sort order; the index is 0 when no class is registered and when the name is unknown; and both suffix forms return identical strings.